The puzzle board's key handling is hard to read and review because it switches on bare numbers: 49 to 53 for the number keys, and 2, 5 and 8 for the game actions. Nobody can tell at a glance which key does what, and it is easy to mix up key codes with game actions. The board should say which MIDP key or action each branch handles. It should also drop the leftover `Vector` import and cast that exist only for one `handleAction` call. Key behaviour must stay exactly the same: number keys pick levels, left/right slide, fire restarts the timer.

In `PuzzleBoard`, the key-press handler has two switches. The first is on the raw key code, with cases 49 through 53, and it computes the level index as `key - 49`. That index either dispatches the item's command, when it matches the current level, or slides towards the requested level when `flags & 1` is set. The second switch is on the game action. Case 2 slides to the previous level or steps `level` down. Case 5 slides to the next level or steps it up, bounded by `level < 4`. Case 8 calls `resetStartTime()`. A second handler, gated on `(flags & 1) != 0`, also switches on the action, with cases 2 and 5 setting `slideVelocity` and positioning `startBoard`. These numbers are the MIDP values behind `Canvas.KEY_NUM1` to `KEY_NUM5`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. Nothing in the file says so.

I'll import `javax.microedition.lcdui.Canvas` and use those constants in every case label and in the index subtraction. They are static final ints, so they are valid case labels and compile to the same values. Behaviour does not change. I'm choosing named constants over comments beside the numbers because a constant can't drift out of sync with what it describes. It also makes plain that the first switch is on key codes and the second on game actions. `ActionButton` gets the same treatment: its switch on "keyCode" is really on the action, and its parameters are renamed to `key, action, display` to match.

The `key - Canvas.KEY_NUM1` index still relies on `KEY_NUM1` through `KEY_NUM5` being consecutive codes, which they are in MIDP. Because `index` only comes from those five cases, it stays in the range 0 to 4, the same range the `level < 4` bound implies. I'm not touching the logic around `flags & 1`, `animating` or the slide velocities.

The other cleanup is in `run()`. When time runs out, the call `DisplayConfig.getInstance().handleAction(14, (Vector)null)` is the only reason `java.util.Vector` is imported. I'll pass plain `null` and drop the import. This only compiles cleanly if `handleAction` has no overload taking an `int` and another reference type. `LevelItem` is being changed the same way, which suggests there is none, but I still need to check `DisplayConfig` before relying on it. The related edits elsewhere follow the same idea: unqualified `Thread.sleep`, Graphics anchor constants in `ScrollPanel`, and dropping redundant casts.

A test should confirm the key mapping is unchanged:
- Pressing '1' to '5' on the current level dispatches the command.
- A different number slides towards that level when sliding is enabled.
- Left and right move between levels 0 and 4 without going past either end.
- Fire restarts the start time when no slide is animating.
- The expired-timer path still reaches action 14.